When a peer sends a SETTINGS frame, every open stream's write window is currently shifted by the change in how many settings are present, not by the change in the initial window size. Streams end up with wrong send windows, which can stall writes or overrun what the peer allows. Open streams should be adjusted by the initial window size delta.

Right now, after merging the old settings and the peer's settings into http2Settings2, the delta j is computed as http2Settings2.size() minus http2Settings.size(). That is a count of defined settings. It has nothing to do with flow control. The delta is then added to every open stream's write window once the locks are released. So a peer that raises its initial window from the default gives existing streams a delta of zero or a tiny one, and a peer that sends an extra unrelated setting bumps every window by one. HTTP/2 says open stream windows change by the difference between the new and old SETTINGS_INITIAL_WINDOW_SIZE. I'll compute j from getInitialWindowSize() on both objects and keep it a long so the subtraction can't overflow.

The rest stays as it is. The j == 0 check still skips copying the streams, and a negative delta, which the spec allows, still flows through. I should check that the code applying j to each stream accepts negative values, and also how getInitialWindowSize() behaves when the setting was never sent.

Tests should cover three cases. Sending only an initial window size increase must raise an open stream's write window by exactly that amount. Lowering it must reduce the window. Sending some other setting must leave the window unchanged.